On the squad screen, tapping retry after the roster flow has failed does nothing visible. Even when the refresh succeeds, the freshly loaded roster never appears, because nothing is listening any more. Retry should bring the roster back once the data loads. The roster error flag should also be named and behave consistently with the error/stale convention used on the matches screen.

In SquadViewModel, observeSquad launches a collector into squadJob. Its catch block sets isLoading to false and raises rosterError when players is empty, or isSquadStale when players are already shown. A flow error ends that collection. retry() calls onRefreshRoster, loadStaff(forceRefresh = true) and possibly stats, but it never restarts the collector. So a roster written by a successful refresh has no collector left to deliver it to the state, and the error stays on screen. The fix is for retry() to call observeSquad() again when squadJob?.isActive != true. I do it before the refresh so the new collector is in place when data arrives. The guard matters: if a collector is still live, starting a second one would double-collect. Restarting the collector from inside catch itself could loop on a persistent error, which is why the restart belongs in retry().

I also rename rosterError to squadError, to match isSquadStale and the matchesError/isMatchesStale pairing in MatchesViewModel. The state class and the screen that reads the flag need the same rename, and I still need to check them. A test should make the flow throw, then call retry with a working repository, and check that players fills and squadError clears. A second test should call retry while the collector is still active and confirm no duplicate collection starts.